The test for the 自助积分码 ad builds SelflCreditCodeActivity directly, but users reach the self-service points code from Me › 自助积分. Because of that, the test can pass while the 积分扫码 ad is missing on the screen users actually see. The test should open that screen through the same entry point and confirm the ad under the code is visible.

Right now theAdIsShown registers the Picasso content provider the way the manifest does, builds SelflCreditCodeActivity with no intent, idles the main looper and asserts that R.id.iv_ad is VISIBLE. The Me › 自助积分 entry probably goes through ClerkIntegralActActivity.actionIntent rather than SelflCreditCodeActivity. If so, the test covers a screen that this path never shows. I want the test to follow the user's route instead of naming a class.

My plan is to set up a plain host Activity and call ClerkIntegralActActivity.actionIntent(host). I then take shadowOf(host).getNextStartedActivity() and build ClerkIntegralActActivity with that intent. Building from the captured intent keeps any extras the helper adds. A bare buildActivity would drop them, and a screen can behave differently without its extras. I still need to check that actionIntent really starts ClerkIntegralActActivity and not some other class. I also need to check that its layout inflates a view with the id iv_ad, or findViewById returns null. The looper idle and the VISIBLE assertion stay the same. The class Javadoc should name the Me › 自助积分 path so the reason for the setup is clear. The test should pin down that the ad is visible on the screen this entry opens, built from the intent it really sends.